JSON numbers 2147483647 and -2147483647 currently come back as text, not integers. Both are valid ints, and neither is the host's null integer (-2147483648), so they should become integers. Only values outside that range, -2147483648 included, should fall back to text.

Right now MAX_INT_DECIMAL and MIN_INT_DECIMAL are 2147483646 and -2147483646. Their doc comment admits that 2147483647 and -2147483647 come back as STRING values. The bounds are one tighter than they need to be at the top, and one tighter than needed at the bottom too. The only value that must be excluded is -2147483648, because the host treats it as the null integer. Turning it into an integer would silently produce a null. That edge alone justifies stopping short at the bottom. It doesn't justify the top bound. So I'm setting the bounds to 2147483647 and -2147483647 and rewriting the comment to say why the minimum is left out.

The comparison against these constants stays as it is. I'm changing only the limits it checks against. A test should convert the array [1,2147483647,-2147483647,1.5,1E3,2147483648,-2147483648] and pin that both new bounds become integers, and that 2147483648 and -2147483648 come back quoted as text. It should also check that decimals and 1E3 still become decimals.